When input exceeds maxLength, the text field stores the truncated value but runs the validator on the full, untruncated input. The valid flag can then disagree with what the field actually holds. Validity should always reflect the stored text.

Right now onTextChange copies newText into newtxt and cuts newtxt down to maxLength when it is longer. It writes that shortened value to textState. It then calls validator(newText) on the original string. With maxLength 5 and input "abcdefg", the field holds "abcde" but validState is computed from "abcdefg". A length-capped validator would mark it invalid even though the stored value is fine, and other checks can go wrong in the opposite direction. Even the existing comment describes this split as intended. The fix is to pass newtxt, the value actually written, to the validator, and to update both comments to say that the validator sees the truncated string.

When the default maxLength of Int.MAX_VALUE is used, no truncation happens and behavior does not change. Input of exactly maxLength characters is also unaffected, because the check is strictly greater-than. A test should feed over-length input and assert that the validator receives the truncated string and that validState matches validator(stored text).